MainActivity's back handling and tab setup call inherited members whose names are single letters: a, A, B and D. Nobody reading the activity can tell that these mean back-press handling, looking up an existing fragment, loading the root fragments and switching the visible tab. The base class's back and fragment members are moving to descriptive names, so MainActivity has to use those names to keep overriding and compiling. Its behaviour must stay exactly as it is: back asks "确认退出？" before leaving, restored fragments are reused, and each bottom tab shows its own fragment.

Today MainActivity overrides a(), which shows a tips dialog and calls super.a() only when the user confirms. In onCreate it calls A(IndexPageFragment::class.java). A null result means nothing was restored, so all five fragments are created and passed to B together with R.id.frag and currentIndex. Otherwise the other four slots are filled from A, and any of them may be null. The bottom navigation listener calls D with the fragment for the chosen tab. All four names are unclear, and even the comments have to say "taken from A" to explain the branch.

The underlying need reaches beyond this file. PlayDetailActivity, ObservationNewEditActivity and ArticleContributeActivity also override a(), and their back buttons call it directly. They are all switching to onBackPressedSupport, so the rename is project-wide. I could keep a() here, or add local wrappers with readable names, but an override has to match the base name exactly. Keeping a() would either stop compiling or quietly stop overriding once the base changes, and then back would exit with no confirmation. So MainActivity has to move to onBackPressedSupport, findFragment, loadMultipleRootFragment and showHideFragment. It should also call super.onBackPressedSupport() inside the dialog callback so the confirm-then-exit order stays the same.

This is purely a rename, and it has to keep some details intact. The argument order to loadMultipleRootFragment stays as it is, with container, currentIndex and then the fragments in slot order. The restore branch still allows null entries, so the array keeps its nullable type. The comments that name A have to change too, or they will point at a member that no longer exists. Other callers of the old names, in the files not yet updated, probably need the same treatment, and I should search for any remaining calls to a(), A, B or D on BaseActivity.

A test should check the following. Pressing back on MainActivity shows the dialog and finishes the activity only after confirmation. A restored activity reuses its existing fragments and creates none. Selecting each of the five tabs shows the matching fragment.